Several test classes that extend AppTest each keep their own private copies of the same helpers. These copies reach into the backend's in-memory state, make a user with a fresh mobile number and password, capture what the device prints while commands run, and look up a view by its id name. The copies have already drifted. HomeTest numbers its mobiles with a counter, and its screen capture handles encoding in its own way. The helpers should live in one place so every test uses the same behaviour, and new tests don't copy them again.

Today AppTest offers only text(idName), which finds a view by id name in the top activity and casts it to TextView. Everything else lives in the subclasses. AccountTest has freshMobile, account, state, logOf and an untyped view. ArticleTest has a generic view and reads the backend's state field inline. HomeTest has its own state(), builds users inline with a "1370001" prefix and a static counter, and captures output for screen() with explicit UTF-8. Each test class holds its own copy.

I'll move these into AppTest as protected members. The generic view from ArticleTest is the one to keep, because a cast-free typed return suits every caller, and text can then be built on it. state, freshMobile and account become protected static, since they touch only the static backend. I'm taking AccountTest's account as the shared version, with its clock-based mobile number, over HomeTest's counter. The counter only avoided clashes within HomeTest, while the clock-based number works across classes. Because account returns the mobile and not the user object, HomeTest's loginFresh must find its user again by scanning the state's users map by mobile. It should throw an AssertionError if no user matches. Its screen() becomes logOf("screen"). That drops the explicit UTF-8 handling in favour of the default charset, and that is probably worth a check with the Chinese text on screen.

logOf swaps System.out, restores it in a finally block, and then echoes the captured output to the real stream so it stays in the log. Every private copy and its now-unused imports in the subclasses must go, or they will conflict with the inherited members. ArticleTest's state(String field) can delegate to the shared state(). A test should pin down that the existing Account, Home and Article tests still pass, and that screen() output containing Chinese still matches.